Many Robolectric tests across the exam test classes start each case by launching MainActivity and then calling startExam() on it. Some spell this out as two lines, others as a one-line apply chain. Every copy is the same boilerplate, and the copies are drifting apart in form. I want one shared way to get "an activity with the exam already started" that every test uses. That keeps the tests uniform and shorter, and if the startup sequence ever changes it only has to change in one place. Test behaviour and assertions must stay exactly as they are.

The shared test helpers already hold launchMainActivity() and the MainActivity.startExam() extension, which ends by advancing the clock 300 ms. In ExamSessionTest, several tests begin the same way: launch the activity, take it with get(), then call startExam() as a separate statement. These include the pinning test, the WebView settings test, the navigation test, the offline view test, and the Bluetooth and unpinning tests. SystemGuardTest has the same two lines. ProctorExitTest does the same thing in one expression with apply { startExam() }, both inside its examWithServer() and in two tests. No test uses the activity between launching and starting the exam, so the pairing is pure repetition.

I'll add a top-level startedExam() next to startExam() in the helper file. It returns launchMainActivity().get().apply { startExam() }, so it gives back the same MainActivity instance after the same steps in the same order. I'm making it a plain function rather than a JUnit rule or a base-class setup because some tests in these classes probably need the activity before the exam starts, or need a StandInServer created first, as examWithServer() does. A rule that always starts the exam would break those cases. An explicit call keeps each test choosing its own starting state.

After that I replace every launch-then-start pair with startedExam(). That covers ExamSessionTest, SystemGuardTest and ProctorExitTest, including examWithServer(), which still creates the server first. Any test that does something between the two steps has to stay as it is, so I check each call site. No new test is needed. The existing assertions are unchanged, for example the LOCK_TASK_MODE_LOCKED check, FLAG_SECURE, and the Bluetooth warning text. They should pass exactly as before, and that shows the helper is equivalent.